Switching dark mode in settings and confirming the restart brings the screens back up, but they do not come up in night mode. The stored choice only takes effect when the app process starts fresh. The restart offered by settings should show the chosen mode right away.

Today App.onCreate reads isDarkModeEnabled from the model provider and calls AppCompatDelegate.setDefaultNightMode once. The settings restart starts LaunchActivity with NEW_TASK and CLEAR_TASK, but that stays in the same process, so onCreate never runs again and the old default night mode sticks. Killing the process to force a cold start would be heavy-handed. Instead I'll move the night-mode call into a public method on App, have onCreate call it, and call it from the restart handler in SettingsFragment through App.instance, right after startActivity. Calling it after startActivity should still be fine because the new activities are created later on the main looper. AppCompat should then recreate or configure them with the new mode, though that is probably worth confirming.

The existing LocalSettingsTest fakes the restart by calling App.onCreate by hand, and that hides this bug. It should instead take the intent that Restart actually starts, build LaunchActivity from it, and assert that its uiMode carries UI_MODE_NIGHT_YES. It should then follow on to MainActivity and check that the stored switches read back as all off except dark mode.